The countdown circle view, and other places in the app, convert numbers by boxing them through wrapper objects and unboxing them again. Plain casts would do the same job. This makes the measure and sweep code harder to read. The same conversions should be written plainly, with no change in behaviour.

In CountdownCircleView, the AT_MOST branches of both measure methods turn mPadding into an int with Float.valueOf(mPadding).intValue(). The sweep update does the same thing with Long.valueOf(...).floatValue() on both (mDuration - milis) and mDuration. Each of these creates a wrapper object only to unwrap it. A (int) or (float) cast gives the same value: truncation toward zero for float to int, and widening for long to float. So I can replace them directly without changing behaviour. The extra nesting of brackets in the sweep expression can go as well.

Edge cases stay the same. Milis of 0 still gives 360, milis above the duration still gives a negative sweep, and a duration of 0 still divides floats rather than throwing. The same kind of cleanup applies in TimeHelper, Countdown and AlarmRinging: redundant casts, temporary variables and fully qualified names. A test should pin the sweep values for milis of 0, 15000 and above the duration, and the measured size under AT_MOST.